The view bindings for the offer cards use field names that do not match what the views show. In CardItemBinding, the offer title goes into a field called footerText, and the action button label goes into one called titleText. Other bindings have the same kind of mismatch. This makes the bind code hard to read, and it is easy to put text into the wrong view. I want each binding field named for the content it shows, with the card holder's behavior unchanged.

Right now OfferCardViewHolder takes the group's first offer and loads its horizontalCardImageUrl into imageView through a RequestManager and a typed RequestBuilder, each held in its own local variable. It then writes offer.title into footerText, the subtitle into subtitleText, and actionButtonTitle into titleText, along with actionButtonTextColor. With these names, titleText looks like the obvious place for the title, but it actually holds the button label. The cause is the binding's naming. I rename the CardItemBinding fields so that the title view is titleText and the button label view is actionButtonText. Across the related bindings I also rename footnoteText and detailText to titleText and subtitleText, iconImage to backgroundImage, and the binding classes ProgressCardBinding2 and TitleTextBinding to ProgressCardTitleInsideBinding and FooterTermsBinding.

Because the name titleText is being reused for a different view, every call site needs care. Three of the constructor parameters are TextView, so a swapped argument among them would compile without complaint. I need to check whoever builds CardItemBinding, and probably the layout IDs, to make sure the order lines up. Here, each assignment has to move to its new name. I will also collapse the Glide chain into one expression, which drops the Drawable, RequestBuilder and RequestManager imports without changing behavior. The null-offer handling stays as it is: a null offer leaves each text null, and the color becomes "#null". A test should confirm that the title, subtitle, button label and button text color each end up in the right view.